The callback class names the settings screen uses are vague and inconsistent: the version-check handler is named after the endpoint and the download handler is called a "listener". Their names should say what they do and follow one convention across fragments, so the update flow reads clearly.

In SettingFragment the version check sends a GET to Urls.queryVersion with a "检测更新" progress option and hands the result to QueryVersionCallback(fragment, versionCode). downloadApk passes ApkDownloadListener(fragment, mask) to backgroundWorker.download for the APK. One name echoes the URL constant and the other calls a completion handler a "listener". I am renaming them to UpdateCheckCallback and ApkDownloadCallback. Both keep the same constructor arguments, so the behaviour of the check and the download should not change. I am not just adding comments because the names show up wherever these classes are used.

The same cleanup goes on elsewhere. UserInfoFragment now uses a generic DismissListener in place of AgreementRejectListener, and its union-info request moves into loadUnionInfo(). The class files themselves have to be renamed too, and I still need to check for any other references to the old names. No test should notice a difference beyond compiling. A quick manual run of the update check and the APK download is enough to confirm they still work.